The praise response callback still imports GsonHolder from an app widget package that is moving into the shared common library. It also posts praise state changes through EventBus with an unclear method name, `l`, rather than the normal API. It needs to build against the shared GsonHolder. Praise and unpraise should still broadcast `PraiseStateChangeEvent` to subscribers as before.

Today `PraiseResponseCallback` handles the praise HTTP result. On success it shows the " +1" float view at the praise button and records the praise event. On either branch it posts a `PraiseStateChangeEvent` with the id, type, a true or false flag and `praiseCount`. The post goes through `EventBus.getDefault().l(...)`, and it is unclear what `l` is. `getDefault().post(...)` is the standard EventBus call, and the sibling files use it, like `ChannelTypeCache` and `HotWordAdapter`. They are also moving off `c().l(...)` onto `getDefault().post(...)`.

So I change both calls to `post` and leave the event arguments and branch logic alone. I also repoint the GsonHolder import to `cn.pelnevik.lib.common.manager`, as the other files do. That import only compiles if the class really lives in that package, so the library module dependency needs a look. The JSONException handling stays as it is. A test should check that success and failure each post exactly one `PraiseStateChangeEvent`, with the matching boolean and count.